The shared HTTP client logs the headers and full bodies of every request and response, including in release builds. That output belongs only in debug builds. A release build should log no network traffic at all, while debug builds keep the full logging for development.

Right now getHttpClient builds an HttpLoggingInterceptor and always sets its level to Level.BODY. Every call through this client, whether to YoutubeService or to the AWS and map services, has its headers and full bodies written to the log. This happens in release builds too, because nothing in the code looks at the build type. That is the cause: the logging level is hardcoded.

The simplest fix is to choose the level from BuildConfig.DEBUG, using BODY when it is true and NONE otherwise. I would rather keep the interceptor in the chain and only change its level than add it conditionally, because that leaves the builder code unchanged. The class needs an import of net.dorlarix.gvideo.BuildConfig. The generated release BuildConfig sets DEBUG to false, so the release client will log nothing. The comment should explain why the level is gated. A test should check that a release configuration leaves the interceptor at Level.NONE and that a debug configuration sets it to Level.BODY.